The fragment's short-name helpers for adding and clearing disposables only work on RxJava's CompositeDisposable, but the presenter keeps its disposables in the project's own CompositeDisposable type, so those calls no longer resolve. The fragment also reads the presenter's schedulers under a name the presenter does not offer. Both should work again so the fragment builds.

Today the helpers `a` and `d` extend io.reactivex.disposables.CompositeDisposable, with `a` taking an io.reactivex Disposable. The fragment calls them on the presenter's disposables. Those are probably of the project's own disposables.CompositeDisposable type, so the calls fail to resolve. I will point the receiver and parameter at disposables.CompositeDisposable and disposables.Disposable, using fully qualified names, and drop the two RxJava imports. The bodies stay plain add and clear. I still need to check that the local type really has add and clear with those signatures, and that nothing else in the fragment still expects the RxJava types.

The fragment also reads the presenter's scheduler provider as `rxBus`, while ixnevio.ArchivedAdvicePresenter exposes it as `schedulers`. Renaming the presenter member could break other callers, and renaming every read in the fragment is more churn. So I will add a read-only extension property `rxBus` of type scheduling.SchedulerProvider that just returns `schedulers`. A compile of the fragment is the main check. A small test should confirm that `a` and `d` add to and clear the presenter's composite, and that `rxBus` returns the same provider instance as `schedulers`.